The background registration and lookup tasks in RegisterNameActivity carry a redundant local, `regis`, which starts as "fail", is then overwritten with the response and returned. This makes the methods harder to read than they need to be. I want these methods simplified so they read plainly. Behaviour must stay the same: return the server response on success and "fail" on any exception.

In both background methods, the one that posts the registration through `Body.PostBRegis(url, jobRegis)` and the one that fetches the user with `Body.Get(url2)`, the code declares `regis = "fail"`. Inside the try it assigns `regis = data` and returns `regis`. The catch block never reads `regis`; it returns the literal "fail" on its own. So the initial value is never observed, and the variable is just a second name for `data`. I'll drop it and return `data` directly. The alternative would be to route the catch through `regis` so the default is actually used. That keeps two places defining the failure value and adds nothing.

The log calls and the "fail" fallback are untouched, so callers that compare the result against "fail" see exactly what they saw before. Other activities are getting similar tidying, with inline `execute()` calls and loop-scoped model objects, so this fits that sweep. There is no behaviour change to test. At most, a check could confirm that a thrown exception still yields "fail" and that a normal response comes back unchanged.